Cancelling a package subscription from the home screen fails: the click listener for the cancel-confirmation dialog expects a prepaid-screen fragment, while the home screen owns that dialog. The accounts-list rename action also reads a state field on KorisnickiRacuniListActivity under a name that no longer matches. Package cancellation should work from the home screen, and the file should build again.

ActionClickListener has a constructor for package cancellation that takes a PrepaidFragment together with the PackageSubscriptionDescription and the Dialog, and sets action 8. Action 8 has no case of its own, so it falls to default, which casts target back to PrepaidFragment before building the Subscription. The screen that shows the cancel dialog is probably HomeFragment, so it cannot pass itself to this constructor, and a foreign target would fail the cast in default. The case that dismisses the dialog and starts ListTask reads KorisnickiRacuniListActivity.resultState. The listener in ActionClickListener2 is moving to stateFlag, so I am aligning this read with it. The value goes into the local order, and nothing after it seems to use it, but the reference still has to resolve.

The constructor parameter and the cast in default change together. If only one of them changes, the code either fails to compile or throws ClassCastException at runtime. I am keeping the local typed as Fragment, so the rest of default keeps treating it the same way. I am not widening the parameter to plain Fragment, because that would let the cast go unchecked until it fails. The PrepaidFragment import goes and home.HomeFragment comes in. Every other caller of this constructor still needs a look, to confirm it now passes a HomeFragment. A test should confirm that confirming cancellation on the home screen sends the subscription request without a cast failure, and that the accounts-list action still dismisses the dialog and reloads the list.